The edit screen's host adapter, which the editor panel uses to talk to the edit activity, is wired to the wrong activity helpers. The panel asks how many items there are and which one is current, but gets a menu position and a track index. Splitting a clip records its step through a text helper. The tip request updates a track instead of showing the tip dialog. As a result, the panel's item counts, selection, undo history, pause and tips can be wrong. Each host callback should reach the activity behaviour its name describes.

EditMenuListener implements EditorPanelController.EditorHost by forwarding each callback to EditActivity. Several forwards do not match their callbacks. getItemCount returns EditActivity.getMenuPosition, and getCurrentIndex returns getTrackIndex. The split path calls applyText with the split label and the item type, which is really meant to record an undo step. checkActionEnable goes to isActionAllowed, and updateLayout goes to getPositionByFlag. pause calls resetPlayback, and showTip calls updateTrack(n, true). The names on the two sides disagree, so the panel is probably getting values or effects it did not ask for. The item count is the clearest case: a menu position is not the size of the scene list.

My fix is to point each callback at the activity's scene-oriented operation. The item count becomes the size of the scene list, the current index becomes the current scene index, and the split records a step with the same label and type. Four callbacks become direct instance calls: the edit-allowed check, the play position, resetting playback state and showing the tip dialog. That keeps the adapter a thin pass-through, and it avoids adding more static bridge helpers on the activity. I still need to confirm that EditActivity already exposes these members with the signatures I use, since nothing else is meant to change. I also need to check that the instance methods are reachable from this class.

The split ordering stays the same: the effect preview stops first, then the step is recorded, and the menu refreshes only when split() returns false. A test should check that getItemCount equals the scene list size, including when the list is empty, and that getCurrentIndex tracks the selected scene. It should also check that a split adds exactly one recorded step.